Saving an event clip from the full-screen event view has no test showing that it reaches the phone's video collection with a sensible "date added". The media store keeps dates in seconds. A value in milliseconds, or the event's own time, would make the clip sort wrongly or show a strange date in the gallery. I want the full-screen download pinned down. The clip should be saved under the event's file name, and its date added should be the moment of saving, in seconds.

The event history tests already cover downloading from the list. That test checks that a file ending in "/Nursery_ev-motion-3.flv" is written and that the stub served "GET /uploads/" plus the camera plus "/ev-motion-3.flv". Nothing checks the download started from EventHistoryFullScreenActivity through the event_download button. Nothing looks at what goes into the media store either. I will add a test for that path. Whether the production code already writes seconds still needs a look. The test settles it either way.

The test uses the existing helpers. cameraUploads sets up an event "ev-motion-4" dated 2026-12-12T11:30:00Z, and cameraUploadsClip gives it clip bytes. openEventList and openOnlyEvent open it full screen, and then the test clicks the download button. The download is asynchronous, so I use LiveTestSupport.waitFor until Robolectric's ShadowContentResolver records an insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Checking insert statements is better than looking for a file on disk, because the gallery only sees what goes into the media store.

The test makes two checks on that insert. DISPLAY_NAME should end with "ev-motion-4.flv". DATE_ADDED should be in seconds and close to now. The check is that it is greater than now minus 600 and no later than now, where now is the current time in milliseconds divided by 1000. I take now after the insert is seen, so "no later than now" holds even with the truncating division. The bounds catch both failures I care about. A millisecond value is about a thousand times larger, so it fails the upper bound. The event's own 2026 timestamp is far outside the window. The file needs imports for MediaStore and ShadowContentResolver.